PySpark scripts written for the pyspark shell or a notebook use `spark` without ever defining it. Our Python parser does not resolve that name, so `spark.read.table(...)` and everything built on it are not recognized, and lineage for such scripts is lost. Scripts that use the predefined `spark` should import the same as scripts that build a SparkSession themselves.

Today ParserBase seeds the environment for the second pass only with the caller's parameters, each turned into a string literal. A name the script never assigns therefore has nothing behind it. A bare `spark` read is then untyped, and the method-chain typing that makes `spark.read.table` a data-frame source probably never triggers. I want a general way to declare names that exist before the script runs, each with a type. SparkUtil can then declare `spark` as `pyspark.sql.session.SparkSession` next to its aliases and column-function module. Hard-coding `spark` in the parser would tie the shared base class to Spark.

Globals go into the environment first, built with `literal(name, null, null, type)`, and parameters follow. A parameter with the same name therefore overrides a global, and a script that assigns `spark` itself still gets its own binding when that assignment is evaluated. The existing group-by test should drop its SparkSession import and builder lines. It should still find the `sales` read and the aggregated columns, which shows the predefined `spark` is resolved.